The database helper singleton keeps hold of whatever Context the first caller passes, and it also stores each caller's Context in a static field. When an Activity is passed, that Activity can never be released. I want the helper to hold only long-lived context so screens can be garbage collected.

Right now getInstance builds the singleton AppDatabaseHelper from the caller's context if instance is null. It then overwrites the public static appContext with that same context on every call. Both references outlive the caller. If an Activity or Service calls in, it stays reachable through a static field after it is destroyed, along with its view hierarchy. The cause is simply storing a short-lived Context in long-lived places.

I could go further and make appContext private, or stop reassigning it on every call. I'll keep the scope small instead, because other code probably reads appContext directly, and that still needs a look. Calling getApplicationContext() in both places keeps the existing semantics: first caller builds, every caller updates. But it always yields the single application-wide Context, so the repeated reassignment becomes harmless. I'll update the Javadoc to say application context. One thing to check is any place that relies on appContext being an Activity, for example to start activities without FLAG_ACTIVITY_NEW_TASK or to inflate themed views, since those will behave differently now. A test should call getInstance with an Activity context and assert that appContext equals that context's getApplicationContext(). It should also check that a later call returns the same instance.